The comment above setFragmentInViewPager in OrderDetailsWrapperActivity mentions the history tab as an aside in the middle of the tab list. It never says why history has to come last. Someone adding a tab could easily put history earlier and break the hard-coded positions. The comment should make that constraint plain.

The KDoc on setFragmentInViewPager lists the tab order for orderType 103 (positions 0 to 8) and for every other type (0 to 5). Right after that comes "History follows last." Only then does it explain that the fixed positions (estimate 4 or 3, payment 8 or 5) depend on this order and on every FragmentFactory call returning a fragment. Read in that order, the history placement looks arbitrary. In fact it follows from those fixed indices: a history tab anywhere before payment would shift the pages they point at.

The fix is to the wording only. I drop the history aside from the list and close the comment by saying the history tab therefore comes last, after payment. That ties the rule to its cause. It touches no code, so tab behaviour does not change. The new Robolectric tests pick tabs by page title, so they don't rely on these indices. It would still be worth a test that checks history is the final page for both order types.